SpacePoint.format() produces text that SpacePoint.parse() cannot read whenever the device locale uses a decimal comma. On a French phone, for example, the point comes back null. Stored or exchanged points should round-trip no matter which locale the device runs in.

Today format() calls String.format("%f,%f", x, y) with no locale, so the default locale picks the decimal separator. Under Locale.FRANCE, 2.5 becomes "2,500000". The output then holds three commas where the format expects x and y separated by one. parse splits on the comma, and it probably rejects the string or misreads it. The same applies to formatArray, which probably builds on format. The narrowest fix is to pin the format to Locale.US, which always emits a decimal point. Teaching parse to guess the separator would be ambiguous, because the comma already separates x from y. I'll also update the doc comment so it says the decimal point holds whatever the locale.

In the unit test, I save the default locale, switch it to FRANCE, and format a point with a fractional y such as 2.5. I then assert that parse gives back the same y, and restore the original locale afterwards. Ideally the restore would sit in a finally block so a failure doesn't leak the locale into later tests.